The app sends no analytics for the welcome screen or for feedback. We can't tell how many welcome pages people see or whether they close the screen, and we can't track feedback form opens, e-mail feedback, or whether a feedback send succeeds or fails. The logger helper needs events for these.

LoggerHelper is a final class of static reporting methods. Each reporting method builds a string map of parameters and passes an event name to Logger.getInstance().logEvent. It has helpers such as the orientation one near the end, but nothing for the welcome screen or the feedback flow. The feedback endpoint, sendFeedback in TranslateApi, is being added alongside, so its callers will need something to report through. I'll follow the existing pattern and add small static methods. reportPagesCount puts the count under "count". reportWelcomeClosed, logFeedbackFormScreen and logFeedbackEmail send an empty map. reportFlagType encodes the failure flag as "1" or "0" under "error". Going through the shared helper keeps event names in one place, which is better than callers reaching Logger directly.

The welcome screen and the feedback screens still need to call these methods at the right moments. It probably also helps to check that the new event names don't clash with ones already in the project. A test with a stubbed Logger should pin down each event name and its exact parameter strings, for example "error" set to "1" on a failed send.